The job that marks the board view model as "filling" is written against base classes and methods with unclear one-letter names: an opaque parent class, a two-argument function interface, and methods named j and l. It also calls a1.f_2.P and isFilling.i. Its sibling jobs in this package are being moved onto the standard Kotlin coroutine types, and this one should match. The aim is a job that is readable and type-checked against the real coroutine API, with the same behaviour: when it runs, isFilling becomes true.

Today the class extends G4.i and implements M4.p_2. Its constructor passes arity 2 and an E4.d_2 continuation to super. invoke casts the first argument to Y4.w_2 and the second to E4.d_2, calls j(continuation, scope) to get a fresh copy, then calls l on that copy with A4.x_2.a. l runs a1.f_2.P on its input, calls isFilling.i(Boolean.TRUE) and returns A4.x_2.a. By their shape, these are a suspend lambda, Function2, Continuation, CoroutineScope, Unit, and a result check that throws on failure. The names are unclear and are being dropped across the sibling jobs (BoardDialogTrigger, BoardFlagReset, GridSizeUpdateJob). If this class keeps them, it stays tied to types that nothing else in the package uses.

I follow the pattern the siblings use. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation becomes a Continuation, and j becomes create(Object, Continuation). The parameter order flips, so invoke has to pass the scope first and the continuation second. l becomes invokeSuspend, which checks its input with ResultKt.throwOnFailure and returns Unit.INSTANCE. For the LiveData write, isFilling.i most likely maps to postValue, which the siblings also use for the same kind of flag write. The class comment says this job never sets the flag back to false, and I leave that as it is.

isFilling's declaration on BoardViewModel still needs a look to confirm that it exposes postValue under that name. A test should invoke the job with a scope and a continuation and check that a new instance runs and that isFilling then holds true. It should also check that passing a failure result to invokeSuspend rethrows instead of posting.